When someone picks a language in Settings, the current screens switch and the choice is saved and sent to the server. But a freshly started process, for example after the app is killed and relaunched, still resolves its strings in the device language. The saved language should apply from the very first resource lookup the application makes, so the home screen title reads "Resum" or "Summary" after a restart, matching the user's choice.

The settings test already proves that choosing Catalan or English stores the culture on the user (getUiCulture returns "en-US"), relabels the drawer, and loads the matching information page. What it does not prove is what a new process sees. In a new process, the application object is created by the system, and its base context is handed in through attachBaseContext before any activity exists. If the stored locale is only applied to activities, or only after startup code runs, then getString on the application returns the device-language text. I want the application itself to wrap its base context in the stored language when it is attached. That seems more robust than patching each activity, because services, notifications and anything else that reads from the application context would all follow the choice. This needs a change in JalnonixApplication, and I still need to check where the stored language lives and whether it can be read that early without the signed-in user being loaded.

For the test, I can mimic the next process without restarting Robolectric. I take the running application's base context, attach it to a fresh JalnonixApplication through attachBaseContext, and ask that instance for R.string.Resumen. After choosing Catalan it must read "Resum", and after switching to English it must read "Summary". This pins down two things: the language survives in storage, and it is applied at attach time rather than later.